The scoring helpers still lean on old shared helpers: a plain click listener, a dialog call that ignores priority, and a separate owner-player lookup. Repeated taps can fire twice, and scorecard dialogs don't queue with the app's other prioritised dialogs. The first-hole search for the page order should use the round's owner-or-creator player index instead. The scorecard screens also need simple entry points for four things: a player's net score at a hole or section marker, the current player's stroke text (showing "-" when there are none), and opening the handicap and player editors from the player menu.

Right now this file imports `OnClick` and `showDialog` from the `common` package and `getOwnerPlayerIndex` from `roundinfo`. `getCandidateHoleIndexes` picks the first hole where `round.getStroke(it, round.getOwnerPlayerIndex())` is above zero and falls back to 0 otherwise. I want click handling to be debounced and dialogs to go through the priority-aware path. Another file is already moving `showDialog` to `app.resources.showDialogWithPriority`, so this file should follow the same pattern.

I'll import `setDebouncedClickListener as OnClick` and `showDialogWithPriority as showDialog`. The aliases keep every call site in this file unchanged, which is much less churn than renaming each use. I still need to check that the new functions accept the same arguments the existing call sites pass, because an alias hides any mismatch until it fails to compile. For the owner lookup, I'll drop the `roundinfo` import and read `round.ownerOrCreatorPlayerIndex`. From the name, it probably falls back to the creator when there is no owner. That would change which player decides the first hole, so the fallback needs a look. The condition stays `> 0` and the default stays 0.

The new entry points are thin on purpose, so each has exactly one implementation. `getNetScore` forwards to `getNetStroke`, and its doc comment says it covers the case without a betting game. `getTotalText` reads the current player's stroke through `getCurrentPlayerIndex` and returns "-" when the stroke is not positive, so zero and any negative sentinel both show as "-". `getTotal` is just another name for `getTotalText`, probably for call sites that already use that name. `openHandicapEditor` and `openPlayerEditor` forward to `editHandicap` and `openAddPlayer`, so editing a player replaces them through the add-player flow. I should check that the scorecard callers exist and use these names.

Tests should cover a few things. `getCandidateHoleIndexes` should pick the right first hole when the owner and creator differ, and return 0 when no hole has strokes. `getTotalText` should return "-" for zero strokes and the number otherwise. Dialogs opened from here should respect priority ordering, and a rapid double tap on a handled view should fire only once.